When a new test first asks for the stub server, it can spend up to five seconds polling the previous test's HTTP dispatcher and idling the main looper. Leftover calls are probably already made to finish elsewhere, so this wait is redundant. Starting a test should simply reset the app state without waiting again.

Today, when `server()` sees a new application, it takes the dispatcher from `MKClient.getHttpClient()`, provided a server already exists. It then loops for up to 5000 ms. Each pass calls `idleBriefly()` and checks the running and queued call counts. Only when both are zero does it idle the main looper, so that callbacks from just-finished calls can run, and then it checks the counts again. Only after that does it swap `app` and clear started services. My understanding is that the guarantee that the last test's calls have ended is probably already provided by the piece named LeftCalls. I still need to confirm that against the code. If it holds, this loop duplicates that work, costs time on every test switch, and quietly gives up after its timeout.

I will drop the loop and leave a comment that credits LeftCalls as the place that settles the calls. The app swap and `clearStartedServices()` stay exactly as they are. The edge case to check is a callback that itself starts a new call: LeftCalls has to cover that too, or its answer could leak into the next test. A test should pin down two things. Consecutive tests whose calls are still in flight at teardown must not see each other's services or responses. And a new test must start without waiting on the previous test's calls.